The profile screen's unlock button and its articles and media count cards pick their fills through style singletons. These are now plain Kotlin objects, each a function from Modifier to Modifier, so the code that reaches them through a static INSTANCE field no longer fits. The article text is also read through an unclear accessor. I want these call sites to use the styles and the article content directly, so the profile screen builds and reads clearly.

At three places in ProfileContentLambda, the code passes a pair of fills to a conditional modifier. The first is used when kj.j_2.a or kj.j_2.S() is true, which means the dark theme, and the fallback is used otherwise. Each fill is reached as UnlockButtonStyle.INSTANCE, ArticlesCardStyle.INSTANCE, MediasCardStyle.INSTANCE and their fallback counterparts. Those styles are now declared as Kotlin objects implementing (Modifier) -> Modifier. From Kotlin, the object name is itself the value, so I drop the INSTANCE suffix at each site. I cannot keep the INSTANCE form, because that field only exists for Java callers and cannot be referenced from Kotlin. The dark-theme check and the pairing order stay exactly as they are.

In the media-list builder, article.c() should probably become article.content, assuming the article type exposes its text under that name. I still need to check that it is a nullable property. The null branch that follows treats missing content as an empty string, and an article with no content still adds a list to mediaLists, so that behaviour must stay unchanged. A test should check three things: dark and light themes pick the right fill for the unlock button and both count cards, and an article with null content still yields an entry.